The Device tab shows the "firmware upgrade" row whenever the watch reports firmware upgrade support in its feature mask. It shows it even when the watch's model ID or firmware version is unknown. An upgrade can't be looked up or matched without those, so the row should appear only when both are known.

Right now the visibility of zitem_device_firmware_upgrade depends only on bit 18 of funcMask, read through NumberUtils.getBit. If the watch hasn't reported its model ID (mid) or its version (deviceVersion), or they came back empty, the user still gets a firmware upgrade entry. It then has nothing to match against on the server. The feature bit says the watch can take an upgrade. It doesn't say we have enough to find one.

I'll keep the bit 18 check and also require both mid and deviceVersion to be non-empty, using NumberUtils.isEmptyOrNull. That keeps the decision in this one visibility expression, beside the other feature rows, and I don't need a separate guard inside the click handler. The edge cases are a null value and an empty string for each field. The row should stay hidden unless all three conditions hold. I should check where mid and deviceVersion get filled in before this method runs. A test should pin down three things: the row is visible with bit 18 plus a known model and version, hidden when either is missing, and hidden when bit 18 is clear.